The app-selection composables still use opaque names for parameters and locals: f, z, i, j, i2, i3, i4, changed2, rememberedValue2, rememberedValue3, then2, str and objArr. The surrounding comments even have to refer to them ("j milliseconds", "i4 keeps only the remaining minutes"). That makes the recomposition flags, the usage-time formatting and the remembered values hard to follow and easy to misread when someone changes them. The ask is to give these descriptive names and update the doc comments that mention them. Behaviour and every public call signature's types and order must stay exactly as they are.

AppSwitchItem, AppsList, UsageTimeText and AppsSelectionContent each take a trailing int that is OR-ed into the composer change mask. That int is called i everywhere. Some of the other parameters are also single letters. In AppSwitchItem, f is the usage fraction passed to AppUsageLambda, and z is the checked state that feeds toggleable and SwitchLambda. In AppsList, j is the largest usage in milliseconds captured by LazyListContent. In UsageTimeText, j is the usage duration in milliseconds. I will rename these to usageFraction, checked, maxUsageMillis, usageMillis and changedFlags. The last name says what the int does: it carries caller-supplied changed bits that get combined with the per-parameter slots.

The locals are worse. In AppsList, i4 is really "did any of the four inputs change", so I'll call it inputsChanged. It ends with ?1:i2, where i2 is a local that is always 0 and used nowhere else. Replacing that with a literal 0 and dropping i2 keeps the result identical, because 0 OR anything leaves the other bits unchanged.

In UsageTimeText, i3 is whole hours and i4 is minutes modulo 60, so they become hours and minutes. The three objArr arrays live in separate branches, so each can be called formatArgs without clashing. str becomes text. changed2 tests whether the progress slot reads 32, so progressChanged fits. rememberedValue2 holds the LambdaDispatcher(10) that DeterminateProgress receives. I'll name it rememberedStopIndicator, which I infer from its position in the call; that mapping probably deserves a quick look at the callee. Likewise, rememberedValue3 in AppsSelectionContent goes to AnimatedContent as its third argument, so rememberedTransition. then2 is the modifier carrying the weight element, so weighted.

I won't touch the numeric masks and group keys: 9362, 9363, 74898, 74899, the shift by 6, and 221190. The comments already explain all of them except 221190, and changing them would alter behaviour. Pulling the masks into named constants is tempting, but it goes beyond the renaming this task asks for. The magic numbers also need to stay recognisable next to the existing comments.

Several comments have to follow the renames, because they name the old identifiers. These are the AppsList doc comment that lists "list, j, blockedApps", the UsageTimeText doc comment about "j milliseconds", and the inline note that "i4 keeps only the remaining minutes". The updateScope lambdas (AppSwitchItemLambda, AppsListLambda, UsageTimeLambda, ChallengeAnswerContent) must receive the same values in the same order, now under the new names. They need changedFlags in the spot where i went, so that restarts see the original flags.

Edge cases are only about accidental semantic drift. The hours/minutes branch order has to stay as is: under a minute first, then zero hours, then zero minutes. The inputsChanged OR must keep its four comparisons exactly, including the mixed use of == and != that flips between 0 and 1. No name may shadow another in the same scope, which is why formatArgs is declared separately in each branch.

A test should pin UsageTimeText's output for the documented values: 45,000 ms gives the under-a-minute string, 2,700,000 ms gives 45 minutes, 3,600,000 ms gives 1 hour, and 5,400,000 ms gives 1 hour 30 minutes. It should also check that recomposing AppsList with unchanged inputs reuses the same remembered LazyListContent, and that a change to any one of the four inputs rebuilds it.